The shared base class for the app's Robolectric tests only resets the database singleton and Glide between tests. It also offers a wait-on-the-main-looper helper and an exact-text view finder. The new tests for the wallpaper tabs, the details page and the picture tools need more than that. They need a local wallpaper server running for the whole class, storage permission granted before each test, and a way to read the next started activity and the latest toast. They also need a text lookup that matches part of a view's text. Every test class should get these from one shared place, so no test repeats them or touches the real network.

Today the base class does three things. Its @After method clears DatabaseManager's static "instance" field through a hand-written reflection Field and calls Glide.tearDown(). Its public await() idles the main looper in 20 ms steps, up to 200 times, until a condition holds. Its text() walks a view tree and returns the TextView whose text equals the given string exactly. That is enough for plain database tests. The screens I want to cover fetch wallpapers over HTTP, write to storage, start other activities and report through toasts, and the base class offers none of that.

For the network I plan to start the stub WallpaperServer once per class in a static @BeforeClass on port 8321, serving the "stubs/wallpaperserver/pictures" folder, and stop it with stop(0) in @AfterClass. Starting it per test would mean a bind and unbind on every method. Keeping the HttpServer in a static field lets subclasses reach it if they need to. Storage permission belongs in a @Before that grants READ and WRITE_EXTERNAL_STORAGE on the shadow application. Without it the download and save paths probably stop at a permission request. The singleton reset can use Robolectric's ReflectionHelpers.setStaticField, which removes the checked exception and the manual setAccessible call.

Two small helpers come next. nextStarted() idles the main looper and then returns the shadow application's next started Intent. toast() idles the looper, takes ShadowToast's latest toast view and reads its text. Tests can then say which page a tap opened, or which message the user saw, in one line. Because a toast view usually wraps its message in some inner TextView, toast() needs a finder that matches anything. So text() will match on contains() rather than equality. An empty string then picks the first TextView, and callers can pass a fragment of a longer label. The cost is that a short needle may hit an earlier view, so callers should pick distinctive text. I also fold the ViewGroup check into the loop condition to flatten the recursion. The result should be unchanged: still the first match in depth-first order, or null.

await() gets a bit more headroom, 250 tries instead of 200, because a real local HTTP round trip plus a Room write can take longer than the old limit. The helpers drop to package-private, since every test sits in the same package. The imports collapse to wildcards where many classes from a package are now used.

The helpers are meant to be exercised by the new subclasses. One should open the main activity, await the grids filling from the server, and check the stored counts and the intents that taps start. Another should feed picked files into the tools and assert toasts such as the under-two-pictures warning. A third should open the details page and wait for either a toast or a loaded bitmap. Each has to run with the server up and permissions granted, and has to leave no singleton behind for the next test.